IndexTodayCategoryFragment implements a banner click listener under the unclear name `a_2` and overrides a method named `a(int)`. Nobody reading it can tell what the contract is. The fragment should declare the ConvenientBanner item-click listener by its real name and implement `onItemClick(int)`. It must keep compiling against the library the rest of the app uses, so the code is readable and stays consistent with the other fragments.

Right now the fragment's class declaration lists the fully qualified `com.bigkoo.convenientbanner.listener.a_2` next to `OnRefreshListener` and `GoodsListView`. The matching override is an empty `a(int position)`. That is the banner item-click callback, but nothing in the code says so. DtkSearchFragment and HalfFareHeaderVH are moving to the real ConvenientBanner names (`OnItemClickListener`, `CBViewHolderCreator`) at the same time. Once the library exposes those names, this fragment's `a_2` reference and its `a` override would probably stop compiling or stop overriding anything.

I'll import `com.bigkoo.convenientbanner.listener.OnItemClickListener`, declare it in place of `a_2`, and rename the override to `onItemClick(int position)`. The body stays empty, so click behavior does not change. An import reads better than the inline qualified name and matches DtkSearchFragment. I also need to check the other classes in the project that still reference `a_2` or `a(int)`. The main test is that the build compiles and that `@Override` on `onItemClick` is accepted.